Calls to the null-check helper in `NorveVelActions`, and in several other classes, go through `wh.k_2` and its one-letter methods `e`, `d` and `a`. Reading these call sites does not tell you what they check. The checks should be expressed with helpers whose names say what they do, so the navigation code can be read and maintained without guessing.

In `NorveVelActions`, `schoolUrl` is checked with `k_2.e("schoolUrl", schoolUrl)` in two places. Once in the branch that builds the school URL string, and once before the updated `Person` is encoded to JSON for the create-account route. From the call shape, `e` is probably a parameter not-null check: the name goes first, then the value. `d` is used elsewhere for results like `substring(...)`, and `a` for equality. I'll map each one to a clearly named equivalent. `e` becomes `Checks.checkNotNullParameter`, `d` becomes `Checks.resultNotNull`, and the equality form becomes `Intrinsics.areEqual`. Argument order and messages stay the same, so behaviour should not change. Any exception type and message raised on null need a look to confirm they match.

In this file only the two `e` calls and the import are affected. I'll swap `wh.k_2` for `runtime.Checks`. The same substitution has to happen in the event-handler lambdas and `SegmentProvider`, while the UI-state `equals` and `TextCodec` swap `wh.k_2` for `Intrinsics`. Any leftover `k_2` references elsewhere need checking before `wh.k_2` can go. A test should pin down that a null `schoolUrl` still fails with the parameter name `schoolUrl` in the message.